The local variable names in Player2's animation and damage code no longer match the terse naming style used elsewhere in the game sources. Examples are `anim`, `walkFirst`, `runFirst`, `walkFrame`, `runFrame`, `carried`, `count`, `spread`, `startY` and `value`. The same kind of naming pass is happening across several other classes, and this file should follow it so the codebase reads consistently. This is a pure rename. Animation selection, frame ranges, the point-scatter or death decision, and the pickup spawn positions, velocities and values must behave exactly as they do today.

Each method keeps its logic and only its local names change. In the attack branch, the frame from `getAttackFrame(current)` is passed to `sprite.setCurrent` and looping is turned off. Cases 13 and 14 save `lastSlot`, take a start frame from `slotX` or `slotY`, set a four-frame range from that start, turn off looping and jump to the start. The tick handler sets the frame from `nextSlotFour` or `nextSlotEight`. `finishTurn` adds `Config.score` and the menu player's `pointBuffer`. A total of zero sets state 9. A total from 1 to 5 is used directly as the pickup count, and any larger total becomes total / 10 + 1. `spawnParticles` caps the count at 10 and builds offset tables from a spread of 6. It then registers that many `ChasingSprite` pickups, each with an index of half the points divided by the count.

The need is consistency, not a bug. The naming pass in the other classes swaps descriptive locals for short ones such as `t`, `s`, `height` and `sceenY`. This file probably wants the same convention so it reads like its neighbours. I'm not changing any of the surrounding structure. I leave the repeated `Config.score + SceneManager.menu.player.pointBuffer` expression in the else-branch as it is, rather than reusing the local. Folding them together would not change behaviour, but it is more than a rename and belongs in a separate change.

Scope is the main risk with one-letter names. A Java switch body is one scope, so locals declared under different case labels must not share a name. In the second attack switch I use `k` for cases 11–12, `j` for 13 and `l` for 14, all distinct. In the tick switch I use `i` for case 2 and `j` for case 3. In `spawnParticles` the locals become `j`, `k` and `l`, and the loop index becomes `i1`. Every index into `xs`, `ys`, `dxs` and `dys` has to move to `i1` together, or the loop would read the wrong variable or fail to compile.

Shadowing needs a check too. If Player2 or PlayerActor has fields named `i`, `j`, `k` or `l`, a local with the same name silently hides the field for the rest of the block. That matters most where a local is declared near field reads, such as `lastSlot`, `x`, `y` and `pointBuffer`. I'll grep the class hierarchy for such fields before settling on the letters. The method parameter `count` in `spawnParticles` keeps its name, and the new `j`, `k` and `l` stay distinct from it.

No other file needs to change because of this one. The renames are method-local, so no signature, field or caller is affected. The other classes in the pass, such as Sprite, JumpingSprite, StageMap, Dropper, Barrier and Walker, are handled on their own terms. Renamed parameters there, like `setLayer`'s `vLayer2` or `setPhaseOf`'s `state1`, don't change their signatures for callers either.

A test should pin down behaviour that must not move. The key case is `finishTurn` at the boundaries. Totals of 0, 1, 5 and 6 should produce state 9, one pickup, five pickups and one pickup (6 / 10 + 1) respectively. A large total should be capped at ten pickups. For `spawnParticles`, a test should check that each pickup gets the positions and velocities from the matching table slot and the same per-pickup value. For animation, it should check that cases 13 and 14 still set a four-frame non-looping range starting at the slot-derived frame. Beyond that, an identical build output apart from local names is the real guarantee.